The request classes send results to handlers as bare integer `what` codes such as 1, 999999, 200112 and 200003. BaseRequest's shared Volley error handling sends 1 for every network, timeout, server or parse failure and 999999 for anything else. These magic numbers appear in many files, and the handlers that switch on them must repeat the same values. That makes mismatches easy and the code hard to read. I want every request and the base error path to use named codes from one shared place, with unchanged behaviour.

Right now the error method in BaseRequest sorts a Volley error by type: NoConnectionError, TimeoutError, NetworkError, ServerError or ParseError. It then calls CommonUtil.sendMessage with the literal 1, the page number and a message string. For NoConnectionError while the device is online, it also checks the message text for "Socket is not allowed by AliPermission" or "ECONNREFUSED" to choose the string. Any other error type falls through to the literal 999999 with the raw error message. The subclasses do the same. They use 200112, 2001121 or 200114 for fitting packages, 200117 to 200119 for the technical list, 200122 to 200124 for payroll, 200001 to 200003 for the DJ order list, and 999999 in each JSONException catch.

The problem is that nothing ties the sender's number to the receiver's case. A typo on either side fails silently, because the handler just never matches. Codes such as 2001121 sitting next to 200112 show how easy it is to slip. I'll add a FusionCode class in a fusion package and replace each literal with a named constant. ERROR_NETWORK takes the place of 1, PARSE_EXCEPTION takes the place of 999999, and each request gets its own OK/NULL/FAIL names.

I could leave BaseRequest alone and only name the subclass codes, or give each error type its own code. But the receivers probably switch on 1 and 999999 today. Splitting the codes would change behaviour, not just names. So every Volley error branch in BaseRequest maps to the same ERROR_NETWORK, and the catch-all maps to PARSE_EXCEPTION. Only the names change, not the routing. The name PARSE_EXCEPTION is a little odd for the "unknown error" path, but it matches how the subclasses already use 999999 for JSON failures.

The constants must keep the exact old integer values, because any handler I don't update in this pass still compares against literals. A wrong value would break the receiving screen with no compile error. The same holds for cases where two requests share a number, like 200114 for both fitting-package requests. Those should map to one constant rather than two with equal values. The handlers in the activities and fragments should also switch on the FusionCode names. I still need to check every receiver that matches these numbers.

A test should confirm that each FusionCode constant equals the literal it replaces. It should also confirm that BaseRequest's error path still sends ERROR_NETWORK with the right string for each Volley error type and PARSE_EXCEPTION for an unrecognised one. One edge case stays the same: the online NoConnectionError branch still calls error.getMessage().contains, so a null message would still throw there.